The debug screen for picking or typing an API base URL still extends the older BaseUiFragment. Other screens are being moved onto a common BaseFragment, so it should use that one too. That keeps fragments on one consistent base class and lets the old base be retired.

DebugSetFragment currently imports com.bratavik.android.ui.views.BaseUiFragment and extends it. Elsewhere in the same effort, GuessStoreFragment moves from LotteryBaseFragment to a BaseFragment. LoginFragment stops using BaseUiFragment.newRequestCode() and takes its request code from AppUtil.getRequestCode() instead, which suggests BaseUiFragment is being phased out. The plain fix is to switch the import and the superclass to com.bratavik.android.ui.views.BaseFragment. Nothing else in this class has to change for that. The lottery-core screens use com.bratavik.lottery.core.views.BaseFragment, but here I pick the ui.views one, probably because this debug screen lives alongside the android ui layer.

The risk is any behaviour DebugSetFragment inherited from BaseUiFragment that BaseFragment may not provide. That could include request-code helpers, dialog-event handling or lifecycle hooks. I still need to check which of those methods this class calls or overrides, and confirm they exist with the same signatures. A quick check that the screen still opens, lists the preset URLs and accepts a custom URL would show the rebase kept its behaviour.